The multi-camera demo test needs view b's keypoints for two simulated peer devices. It has only its own copy of the keypoint computation, and TwoDevicesTest keeps another. The loop that taps a region's corners on the segmentation screen is likewise repeated across LocalReconstructionTest, OfflineDemoTest and the multi-camera test. These helpers should live in one shared place so that every test computes keypoints and paints regions the same way. Each peer's keypoints should also be computed only once.

At present TwoDevicesTest holds a private keyPoints helper. It decodes the picture into pixels, calls AsiftJNI.initZoomSize with half the width and height, and then getKeyPoints with 2 tilts. MultiCameraDemoTest calls its own keyPoints and tapCorners. LocalReconstructionTest and OfflineDemoTest each inline the same loop: map the region's pixel corners through touchImageView's image matrix, then tap at the result divided by the view's width and height. Scene already holds the shared fixture data and the patch writing, so I am putting both helpers there as public statics. keyPoints takes a File. tapCorners takes the Host and a roi array. A base test class would force an inheritance relationship these tests don't have.

One difference matters. OfflineDemoTest fetches the view once before its loop, but the shared tapCorners looks it up again on every tap, as LocalReconstructionTest already does. That should be harmless, and it is safer if the view re-lays out. In MultiCameraDemoTest I compute b's keypoints once, before the peer tasks start, and pass them into playOther. Before, each task called into the native code on its own thread, probably racing on the zoom-size state that initZoomSize sets. I will also remove the now-unused imports. The existing tests must still pass and still send the same keypoints as before.